The click and dialog listener classes in app.click have numbered names such as LauncherClickListener2 and DialogShowListener3. Those names say nothing about what each class does, so every screen that wires them up reads poorly. The listeners used by the picture search screen, and the ones shared with the other screens, need names that describe their role. Behaviour must stay exactly the same.

In the picture search screen the fab opens the image picker through a LauncherClickListener2 built from the GetContent launcher with index 2. The result dialog gets a DialogShowListener3 built from the activity, the dialog, the url and 0, and that listener wires the positive button when the dialog shows. The numeric suffixes are the real problem. LauncherClickListener and LauncherClickListener2 sit side by side in the picture hide screen, and nothing in the names tells them apart. I'm renaming these two classes after what they do, ImagePickerClickListener and ImageDialogShowListener, and keeping their constructor arguments as they are. I could have added comments at each call site or made thin subclasses, but that leaves the confusing names in place.

A rename is project-wide, so every importer has to change along with this file: the picture hide screen, and the AppWebToolsTest that builds the show listener directly. Other numbered listeners get the same treatment in the same pass, for example DialogShowListener4 in ItemClickListener and the numbered ones in MainActivity and PictureUrlActivity. I still need to search for any remaining references. The existing test, which shows the dialog, idles the looper and clicks the positive button, should pass unchanged under the new name. That confirms the rename kept the behaviour intact.